On the repair parts screen, choosing a part that is already in the list adds it a second time. The list then shows the same part twice, and the total price counts it twice. Picking a part that is already listed should leave the list and the price unchanged.

Right now onActivityResult appends a part only when the request code is 1001, the result code is 1002, and the "partsBean" extra is non-null. It never checks for duplicates; the comment says so outright. Each accepted part goes into partsBeanList, the adapter is notified, and selectPrice recalculates the total. So every pick of a part that is already listed adds it again, and probably inflates the price. I'll add a check before appending, in a helper such as isSamePartsBean, that compares the incoming bean against the current list and skips it on a match. When the part is skipped, nothing is added, the adapter isn't notified, and the price isn't recomputed.

The open question is what counts as "the same" part. Object identity won't work, because each parcelable read from the Intent is a new instance. Comparing an identifying field is better, probably the part's id, if RepairPartBean.PartsBean exposes one. I need to check which fields it has. I also need to check whether the picker should let someone raise a quantity instead, since skipping silently could hide that intent. Tests should cover three things: picking the same part twice leaves one entry and an unchanged total, picking a different part still adds it, and a null extra or a wrong request or result code still adds nothing.